The timed coin-batch flush and the periodic online report fire from a java.util.Timer thread. There, the async HTTP response handlers fail because that thread has no Looper, so those reports can be lost. Both timed reports should go out reliably from the timer thread.

NORRENORData sends the online report through ReportSender.reportOnline and the coin report through a second ReportSender call. Both pass an anonymous TextHttpResponseHandler. By default, loopj's handler posts its callbacks back to the Looper of the thread that created it. When it is created on a plain Timer thread, there is no Looper to post to, so the handler fails on that path. These sends are made from the timer tasks, coinTask and onlineTask, which run on such a thread.

I could create a Handler on the main looper or hop threads before sending. It is simpler to use an instance initializer in each anonymous handler that calls setUsePoolThread(true). The callbacks then run on loopj's pool thread, whichever thread made the call. The callbacks probably only log or retry, so they likely do not need the UI thread, but I should check. A test should pull coinTask and onlineTask out by reflection and run them on a bare Thread. It should then check that the Coin report arrives with the right fields, that a second Online report arrives, and that no coin batch is left open.